Two names in the date helper class mislead readers. `date1IsBefor` is misspelled and says the opposite of what it does: it returns true when the first date is on or after the second. A local variable named `mins` holds seconds. The names should match the behaviour so callers stop misreading it.

`date1IsBefor(data1, data2)` parses both strings as yyyy-MM-dd. Its Javadoc says "1>=2 return true", and it returns false on a parse failure. The in-code comment already has to warn "The name aside", which shows the name is the problem. I could invert the logic to match the name instead. But every existing caller depends on the current on-or-after result, so that would silently flip their behaviour. Renaming to `date1IsNotBefore` keeps the behaviour and makes the name honest, and the comment no longer needs its caveat. In the elapsed-time check, `mins` is milliseconds divided by 1000, so it is seconds, and I am renaming it to `secs`.

The method is public, so any callers of `date1IsBefor` still need a look and must switch to the new name. A test should cover both methods. For `date1IsNotBefore`: equal dates and a later first date give true, an earlier first date gives false, and unparsable input gives false. For the elapsed-time check: a gap of exactly x seconds stays false.